The pin history scroll listener compares the RecyclerView scroll state to a bare 0. A comment is needed just to explain that 0 means idle. The check should use the named idle constant so the intent is clear without that comment, with no change in behavior.

In MMPinHistoryFragment, the onScrollStateChanged override calls pinHistoryAdapter.retryDecryption() when newState == 0 and sessionModel.isE2E(). The comment above it says that state 0 is RecyclerView.SCROLL_STATE_IDLE. The logic is correct, but the literal hides the meaning and depends on the comment. The same kind of cleanup is happening elsewhere, for example in PBXFaxHistoryFragment's scroll listener. I want this site to match.

I'll compare newState against RecyclerView.SCROLL_STATE_IDLE, which is already reachable through the RecyclerView type used here, so no import is needed. I'll cut the comment down to the part that still adds something: decryption is retried once scrolling settles, and only for E2E sessions. The condition stays the same. Because the constant equals 0, behavior is unchanged: dragging and settling still skip the retry, and non-E2E sessions never retry. A test only needs to confirm that retryDecryption runs on idle for E2E sessions and does not run for other states or for non-E2E sessions.